The fans-group Kotlin code still pushes values into adapters, view holders and medal info objects through Java-style setter calls such as setGroupName and setPopRankLevel. This reads awkwardly, and it is inconsistent with the property style used elsewhere. Callers should assign these values as Kotlin properties, with no change in behaviour.

In RankFansGroupContributionDC, once the response is a FansPopularRankFans.Response, the code calls rankAdapter.setGroupName with the task's group name and setPopRankLevel with anchorRankNumPreHour converted to Int. The holder then reads groupName and popRankLevel when it builds the medal. Setter calls like these are what plain Kotlin setX functions, or Java setters with no matching getter, force on callers. The neighbouring fans-group files are moving to plain assignment in the same way: medal info, member view holders, the config holder's uid, and the task and member adapters. So I am switching this call site to property assignment rather than keeping setters for it alone.

The values, the null-safe chain and the Response cast all stay as they are. Only the call form changes, so behaviour should be identical. What I still need to check is that RankFansGroupAdapter really exposes groupName and popRankLevel as mutable properties whose types accept a nullable String and an Int. The holder's `popRankLevel ?: 0` suggests it is nullable. I also need to confirm that any custom setter logic, such as a refresh, is kept. A test should confirm that the rank list still shows the group name and rank level on the medals.